The network radio detail screen has several lifecycle and threading problems. After the fragment is destroyed, the static program popup still points at the dead fragment's popup, so other screens can reach a stale panel. While a program page is loading, the play list the UI depends on is changed from a background thread, which can race with playback. A failed load of a later page leaves the pull-to-refresh spinner running forever. Batch caching reads the adapter's live list off the main thread while the list may be changing. All four should be fixed so the screen behaves reliably.

Today `onActivityCreated`-style setup assigns a new `StationProgramPopup` to the static `playPanel`, and nothing ever clears it. `onDestroy` only calls `super.onDestroy()` and unregisters from the event bus. So once the fragment is gone, the static field still holds a popup tied to a destroyed activity and layout. I can't just null it in `onDestroy`, because a newer instance of this fragment may already have created and published its own panel. I'll keep a private `ownPlayPanel` reference to the panel this instance created. On destroy I clear the static field only if it still points at that panel, then drop my own reference.

In `ProgramListTask`, the background method resets `playEntries` when `pageIndex == 1` and appends each built `TrackInfo` to it directly. That is shared state the main thread reads for playback, and it changes while the adapter still shows the old page, so the two can disagree. I'll build the page into a task-local `fetchedEntries` list in the background. In `onProgramsFetched`, which runs on the UI thread, I'll do the page-one reset and then `addAll`, right next to where the adapter is updated, so the entries and the list stay consistent. A side benefit is that a failed response never leaves `playEntries` half-filled or wiped.

`programs` is still assigned in the background. Apart from the loop that builds the entries, it is read only in the result handler, after the task finishes, so I'll leave it alone. Still, it is a field worth a look if more tasks start overlapping.

In the failure branch, page one flips the `viewFlipper` back to content. Later pages do nothing, so the load-more indicator of `refreshListView` never stops. I'll call `onRefreshComplete()` in that else branch. I'll still show no extra toast, matching the comment that a failed pull shows nothing more.

`CacheAllTask.cacheInBackground` walks `programAdapter.getItems()` on the worker thread. If a page loads meanwhile, the adapter's list changes under the iteration, which can throw a concurrent modification error or skip items. I'll copy the items into a new `ArrayList` in `onPreExecute`, which runs on the UI thread, and loop over that copy. The trade-off is that programs loaded after caching starts aren't included. That fits a "cache what's listed now" action.

Tests should check these points:
- Destroying a fragment clears `playPanel` only when it still owns it, and leaves a newer instance's panel alone.
- A failed page-two load completes the refresh and keeps `playEntries` unchanged.
- Page one replaces `playEntries`, and later pages append in order.
- Starting a batch cache and then loading another page does not break iteration or cache the new page's items.